The web service endpoints for these service interfaces cannot be published because CXF refuses @WebMethod(exclude) on an endpoint interface. The methods now hidden from the JAX-WS contract, such as the four in MosService, need to become normal published operations so the endpoints deploy.

Today MosService marks getMosList, getMosCertResult, getMosCertNoExpirationDate and getMosCertCheck with @WebMethod(exclude = true). The Javadoc on getMosList calls it callable only in-process and says the remaining methods are the published operations. CXF rejects exclude on an endpoint interface, so the service probably fails to publish at all. I could split the interface into a published part and a Java-only part, but callers use it as one type. So I make each of these a plain @WebMethod and rewrite the Javadoc to say every method is published. Sibling interfaces like MyLockerService, EmailCounselService, FaqService and CustomerNoticeMgmtService get the same treatment.

Publishing more methods can cause operation-name clashes with overloaded methods. That is why related interfaces give overloads explicit operationName values, such as updateGoodsWithShop. In MosService the names look distinct, and every published parameter and return type (Mos, MosSearchParam, plain Strings) must bind under JAXB. getMosCertCheck takes three Strings, so its wrapper parameters should be checked. A test should pin down that the endpoint deploys and that its WSDL lists all four operations.